The star-plan training finish screen overrides hooks and calls a builder method whose names do not match what its base class, the interface it implements and the builder actually declare. Sharing, check-in and view setup therefore do not hook up as intended. The screen should plug into the real callbacks and builder method so these actions work again.

Right now StarPlanFinishTrainActivity overrides addCourseFragment, startMediaSelection and updateTrainingDayText as protected methods, and its intent builder ends in build(). Those names probably no longer line up with what BaseTrainingFinishActivity and the implemented interface expect, so the @Override methods either fail to compile or never get called. I'll keep each body as it is and rename the methods to the public callbacks the framework calls: onShare, onCheckIn and initViews. I'll also use the builder's get(). Renaming fits better than adding adapter methods alongside the old ones, because the old names have no other callers that I need to keep.

The body logic stays the same. onShare still returns early when course is null. onCheckIn still assumes course is non-null and sets singlePlan from courseType equal to "single_plan". The comment there has to name initViews as the reader of singlePlan, since until check-in runs the day text uses the multi-day, one-based form. The ImageLoader Picasso calls are moving to readable API names in the same sweep. A test should check that each callback fires, that onShare with a null course adds nothing, and that the day number is correct for both plan types.